When a table with hyperlink cells is sorted or filtered, clicking a link can open the URL from a different row. A click outside any cell can also throw an exception. A click should act on the row the user actually sees, and clicks that miss every cell should be ignored.

In clickPerformed the column is already converted from view to model with convertColumnIndexToModel, but the row index goes to tableModel.getValueAt unchanged. Once a row sorter reorders or filters the rows, the view row no longer matches the model row. The handler then reads some other row's value and may open the wrong hyperlink. The fix is to pass table.convertRowIndexToModel(row), the same approach already used for the column. I won't read the value through table.getValueAt, because keeping the model lookup explicit matches the existing comment and structure.

Callers probably get the row and column from rowAtPoint and columnAtPoint, which return -1 when the point is outside the table. convertRowIndexToModel with a sorter would then fail, and getValueAt would too. So I return false early when either index is negative. A test should sort the table so view and model order differ and check that the clicked row's URL is used, and should also pass -1 indices and expect false with no exception.